Mapper classes such as DevValueFunctions implement an unclearly named single-method interface, y7.j_2, through apply_2. Wherever RxJava expects its standard Function, this gets in the way and hurts readability. These mappers should be usable directly as RxJava mapping functions, with behaviour unchanged.

DevValueFunctions implements three interfaces: y7.j_2, RxJava's Function4 and Predicate. The kind value only selects the behaviour of apply_2, and b and test ignore it. The odd one is y7.j_2. Its apply_2 is the one-argument mapping, which is exactly what io.reactivex.rxjava3.functions.Function's apply expresses. I plan to switch the supertype to Function<Any, Any>, import it, and rename the override to apply. The kind branches stay as they are, and the KDoc should say "apply" rather than "apply_2". Importing the name Function in Kotlin does not clash with Function4, which is fully qualified. Adding a wrapper or adapter around j_2 would keep the unclear type alive, so I am not doing that.

The same swap has to happen in every other implementer: ForwardExtensionMapper, CallPipelineMapper, PresenterMapper, ForwardModesMapper, the car mappers, ViewModeMapper, SourceMapper, LastMessagesLoader, VoicemailListMapper, ContactStatusMapper, ContactResolveFunction, and the Java SetMapper. Where the old signature used Any?, it tightens to non-null Any, because RxJava's apply takes non-null values. Each caller that invoked apply_2 by name, and each operator that takes these mappers, still needs a look. A test should check that each kind value returns the same result through apply, and that the constants, such as SLIDER_TO_LABEL, still work.